The add/edit address screen declares constants for its add and edit modes, yet it still compares the mode against bare 0 and 1. It also passes bare 0 and 1 as the map type when opening the map site picker. The near-address list checks the map search result against a bare 1000. Because of this, the constants cannot be changed on their own, and readers have to know what each number means. I want each of these places to say what it means by name, with no change in behaviour, so the code stays consistent if the values ever change.

Right now the activity reads fromType from the extras with a default of 0. It chooses the title ("新增地址" or "编辑地址") by switching on case 0 and case 1, and it chooses between addAddress() and modifyAddress() on save by switching on the same literals. TYPE_ADD is declared as 0, and the Javadoc on fromType even warns that the switches compare against literals, so the constants cannot change alone. That warning documents a trap instead of removing it. The two routes into the "sxmapsiteselect" page do the same kind of thing: one puts 0 and the other puts 1 under "map_type". The receiving map screen gives these numbers their meaning, not this class.

I'll switch on TYPE_ADD and TYPE_EDIT and use TYPE_ADD as the getInt default. Then a missing key still means add mode, but through the constant. Case labels need compile-time constants. TYPE_ADD is public static final, and I need to confirm that TYPE_EDIT is declared the same way and equals 1. Once the code uses the constants, the comments about the literals no longer hold, so I'll cut them down to what stays true. For map_type I'll refer to FLMapSelectActivity.MAP_TYPE_DEFAULT and MAP_TYPE_COMMUNITY. Defining them on the receiver keeps the meaning in one place, whereas private copies here could drift from the receiver. Those constants have to exist with the values 0 and 1, and the map screen should probably read map_type through them too. That still needs a look.

The same cleanup applies in FLNearAddressListFragment. There, the POI search callback compares resultCode to 1000, and I'll compare it to AMapException.CODE_AMAP_SUCCESS, which means adding the import. The comment above it still says 1000. It matches the value, but I should check that it reads sensibly next to the named constant.

No behaviour should change. A test should check that a missing FROM_TYPE_KEY gives add mode and the add title, and that edit mode shows the edit title and calls modifyAddress on save. It should also check that the two picker launches still send map_type 0 and 1, and that a 1000 result with a non-null PoiResult still fills the list.